When a user lingers in a video room as the non-host, a free-call invitation popup appears after a random delay. The code that decides whether to show it, builds it and reports it is hidden behind a helper with an unclear name that takes only the target user and a bare number. Nobody can see from the fragment when the popup appears, what stops it, or what gets reported. I want that behaviour readable and documented where the delay is scheduled, with exactly the same rules as now, so it can be reviewed and changed safely.

Right now the fragment picks a random delay with `nextInt(10, 16)`, so 10 to 15 seconds. It stores a main-looper Handler in `ScreenUtils.handler` and posts `new DispatchRunnable3(info, 15)`. Everything after that is opaque from here. The name says nothing, and the `15` is a magic number with no meaning at the call site. Nobody reading this fragment can tell that the runnable checks call state, keeps a per-day record, adds a view to the fragment's root and sends a report.

I want the body to live in a lambda at the post site, so the rules are visible where the timing is chosen. I could rename the runnable class and add a doc comment instead. But that still splits one feature across two places, and the runnable reads `ScreenUtils.fragmentRef` and `info` anyway. Those are things this fragment sets up, so the logic belongs beside that setup. The behaviour must not change. That means the same guards in the same order: skip during auto link, skip if `VideoCallBusinessHandler` reports calling or in-call, and require that the login user has free calls left and that `info.isFreeCall()` holds. The fragment from `fragmentRef` must still be added and have a ViewGroup root, and the ref is cleared if not.

The once-per-user-per-day bookkeeping is the trickiest part. The records from `DemoCache.readFreeCouponRoomCallRecords()` are filtered to those whose day equals today's `DAY_OF_YEAR`. If today's list already holds the uid, it is saved back and we return early. Otherwise a new record is appended and saved before the view is built. Three effects follow, and I keep them and state them in comments: stale days are dropped even on the early return, a record from the same day a year earlier counts as today, and a failure while building the view still uses up the day's showing. That way any later fix is a deliberate, separate decision.

The view setup depends on the parent type. The layout params are full width and wrap height with a top margin equal to the status-bar height. Under ConstraintLayout they are also pinned top, start and end. The view starts INVISIBLE and slides in from minus its height plus the status bar in a posted callback. If the height is still zero, it never becomes visible, but the dismiss timer on `displayDuration` still fires. Hang-up dismisses. Call dismisses and then starts a call with `info`. After that come the Firebase event and the report to `UriProvider.reportCallPopup()` with uid, ticket and `callPosition` "15", through `ReportCallPositionCallback`. Writing "15" out with a comment finally explains the number that was passed to the runnable.

Imports need updating: `DispatchRunnable3` goes, and `UriProvider`, `IAuthCore`, the record bean, `OkHttpManager`, `VideoCallBusinessHandler`, `ReportCallPositionCallback`, `DensityUtils`, `FreeCouponRoomCallView`, `GlideImageLoader`, `AutoEventFlusher` and `ParamsFactory` come in. I still need to check whether anything else uses `DispatchRunnable3` before deciding whether it can be deleted. I also need to confirm that `animDuration`, `animatorSet`, `handler` and `displayDuration` on the call view can be reached from this package.

A test should fix the guard order: auto link, calling or in-call, and no free calls or `isFreeCall` false each show nothing and write no record. It should check that a second trigger for the same uid on the same day adds no view but still saves the trimmed list. A first trigger should save the record before the view is attached. Under a ConstraintLayout root the params should carry the three constraints and the status-bar margin. The report should carry `callPosition` "15".